In CustomFieldRenderServiceFactory, the local list in getThirdPartyRenderService is named thirdPartyValueServiceFactories even though it holds render service factories. The name misleads anyone reading the method, so it should match what the list contains. Behaviour must stay the same.

getThirdPartyRenderService builds a list of ThirdPartyRenderServiceFactory instances: Jira Software, Service Desk, Profields, ScriptRunner, nFeed, Xray and others. It streams them, maps each to get(customField), drops nulls and takes the first result. The local is called thirdPartyValueServiceFactories, which makes it sound like value services, probably because it was copied from the value-service side. This is a rename and nothing more. I keep the list contents, their order and the lazy findFirst exactly as they are, because the comments say order decides which plugin wins when two claim a field. The lambda parameter thirdPartyRenderServiceFactory is already accurate, so it stays.

Nothing outside the method refers to this local, so no other code needs to change. Similar naming cleanups belong in other classes, and I handle each one where it sits. Existing tests that check the first non-null renderer wins, and that null results are skipped, should still pass. No new test is needed.